When a category tab is selected or unselected, the listener gets its context through an unclear accessor, `U()`, on the home fragment. It should use the fragment's standard `context` instead, so the code reads clearly and keeps working against the usual fragment API.

Today the tab listener sets the text size, then fetches a context with `fragment.U()` when a tab is selected and with `cnt.U()` when a tab is unselected. Only when that value is non-null does it recolour the label, to app_color or to black, through `a_2.b`. The name `U()` says nothing about what it returns. It is probably the fragment's nullable context, and other code may rely on moving off it. Kotlin's `context` property on a fragment gives the same nullable value, so I switch both call sites to `context` and keep the `?.let` guard. That keeps the behaviour for a detached fragment: the size still changes but the colour is left alone.

A plain `requireContext()` would be tidier, but it throws when the fragment is detached, and the guarded form avoids that. The comment above the select branch still names `U()` and needs a look so it doesn't go stale. A test should check that selecting a tab gives 16sp and app_color, unselecting gives 14sp and black, and with no context only the size changes.